The SCF interdependency validation misbehaves when string values are empty. Several checks compare strings by reference, so an empty interface value, interface type, or reference field read from a parsed file is often not treated as empty. Such items get compared or looked up when they should be skipped or counted. Also, a non-numeric LCB bit value escapes as a raw parsing error rather than the usual validation error. Both cases should be handled consistently.

The validator decides emptiness with reference comparison against the literal "". That happens for param.getValue() in the protecting-interface loop, for intfType before the InterfaceIDType lookup, and for refSigId and refTSatBTS when counting protListItems. Values from parsed configuration are probably fresh String objects, not interned literals. So `!= ""` is usually true even for an empty value, and empty interfaces get passed to InterfaceIDType.getTsc, whose handling of "" still needs a look. The `== ""` check that counts protected list items is likewise usually false, so empty reference pairs are undercounted. I'll switch each check to "".equals(x) with the literal first. That form tolerates null, so the null checks that follow it stay correct and need not move. I'm not using isEmpty() because it would throw on null where the order of checks puts the emptiness test first.

Separately, Integer.parseInt(param.getValue()) can throw NumberFormatException before BitType.convertToBitType runs, and only EMException is caught there. I'll add NumberFormatException to that catch so a malformed value logs and rethrows the same XML_IO_OPERATION_FAILURE with the invalid-platform-item message. Tests should cover a few cases. An empty interface value built at runtime, not from a literal, should be skipped. A pair of empty runtime-built refSigId and refTSatBTS should increment protListItems. A non-numeric LCB bit should produce the EMException rather than NumberFormatException.